The hand-written serializer for FeedDocumentDto does not build against the kotlinx.serialization setup we now use across the feed and greeting DTOs. It throws the library's UnknownFieldException, which we probably cannot construct from our own code. It also reaches TextContentEntity through a nested Serializer object that we should not depend on directly. FeedDocumentDto should compile and behave as before: the same JSON shape, the same optional entities, videoUrl and photoId keys, and a SerializationException when an element index is unknown. The feed module cannot ship until this builds.

FeedDocumentDto has a hand-written KSerializer. Its descriptor, sequential and indexed decoding, encoding and childSerializers all refer to TextContentEntity.Serializer wrapped in ListSerializer for the entities element. The indexed decode loop throws UnknownFieldException(index) for any index it does not recognise. Both references lean on details we do not control. UnknownFieldException is probably not constructible outside the library, so that line is a likely compile failure. The nested Serializer object on TextContentEntity is an implementation detail of that class. Sibling DTOs such as GreetingTextDto now move to @Serializable(with = ...) and drop their hand-rolled serializer() functions, so the stable way to reach a serializer is the companion serializer() accessor.

I will replace each TextContentEntity.Serializer with TextContentEntity.serializer(). I could make the nested object more visible instead, but that would tie this file to how TextContentEntity is built, and the accessor works however that class declares its serializer. All five places (descriptor, both decode paths, encode, childSerializers) must use the same call, or the descriptor and the element serializers could drift apart. For the unknown-index branch I will throw a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException is a subclass of SerializationException, so any caller that already catches SerializationException still gets the error. A caller catching the narrower type would not, and that is worth a quick search. I am choosing the same replacement as FeedPollDto so the feed serializers stay consistent.

Nothing else about the format changes. The optional flags on entities, videoUrl and photoId, the nullable decoding that accepts an explicit null, and the seen bit masks stay as they are. The comment about keeping isOptional in line with the constructor defaults still holds.

Tests should pin down four things. A round trip with a non-empty entities list should return the same data. Input with only content should decode with the default entities, a null videoUrl and a null photoId. Explicit nulls for videoUrl and photoId should be accepted. An input that yields an unrecognised index should surface as a SerializationException.